The club screens reach data and the network through a mix of older helper names: dataSource, requestManager, cellListener and client. Other screens are moving to one shared data and request layer. MyClubFragment should load its club lists and send its ranking request through that layer too, without any change in behavior.

MyClubFragment picks its list by the "fragmentType" argument. For "fragment1" it calls dataSource.loadLocalClubs(), and for "fragment2" it calls dataSource.loadClubs(1). For "fragment3", loadRanking() sends "get_club_ranking_list" through requestManager.request, with time 0 and an ImageClickListener callback. The base classes are taking on dataManager and requestHelper, which also serve ClubFragment, ClubRanking and IndexActivity. So this fragment should use dataManager.getClubs() and getClubs(1), plus requestHelper.sendRequest. It should not keep its own separate accessors.

A few points still need a look. I need to check that dataManager.getClubs() with no argument returns the same local list that loadLocalClubs did. I also need to check that getClubs(1) matches loadClubs(1). The request payload and callback stay the same. The null type and unknown type paths are not touched. A test should check that each fragment type still gets the same clubs as before. It should also check that the ranking request goes out with the same name and body.